When a user switches store in a running app (for example from Saudi Arabia to South Africa), the activity restarts and the launch runs again. The payment REST calls still send the Store header of the first store, because the one shared HTTP client keeps that first value. Calls after the switch should carry the new store's code. Otherwise the backend answers for the wrong store. The fix should also come with a test that checks the header before and after a store change within one process.

In the REST module, the single OkHttpClient is built once in Koin. When it is built, `StoreInterceptor` is given `get<BaseUrlProvider>().storeHeader` as a plain String. The existing comment even says the header is read once. Every later call therefore sends whatever store was active when the client was first resolved. A store change in the same process runs `LaunchInteractor` again, but it cannot reach that captured string. The client itself is a long-lived singleton, so nothing rebuilds it.

I could rebuild or re-scope the client on each launch, but other code probably holds on to the client or to things built from it. Swapping the singleton would spread across the module graph. The smaller fix is to have `StoreInterceptor` take a `() -> String` and call it inside `intercept`. The module keeps the `BaseUrlProvider` instance and passes a lambda that reads `storeHeader` on each call. This assumes `BaseUrlProvider.storeHeader` is itself computed from the current country and not cached. I probably need to confirm that, and the test will catch it if it is cached. The interceptor's behaviour of appending headers stays the same, and the comment needs to be updated to say the header is read on each call.

The test starts with `Country.SAUDI_ARABIA`. It derives a client from the shared one with `newBuilder()`, which keeps the store interceptor, and adds a final interceptor that records the Store header and returns a 204 without touching the network. It makes one call, then sets `Country.shared` to South Africa and runs `LaunchInteractor`, expecting `NoUpdates`. It calls again and then checks that the recorded headers are "sa_en" then "za_en".